In the TCP receipt dispatcher, the field holding the time of the last connection try is called `lastCon`. Readers can take it for the time of the last successful connection, but it is set before each attempt, whether or not that attempt succeeds. It should have a name that says what it stores.

Right now `now` is compared against `lastCon` plus `retryTimeoutMs` to decide whether a new connect is allowed. It is set to `now` just before the try block. The comment there already says failures count toward the wait, but the name suggests "last connection", which reads like the moment a socket was opened. That is easy to misread when touching the retry logic. I'll rename it to `lastConnectAttempt`. The comment can stay, and the name will now agree with it. I'm not changing behaviour: the strict `>` comparison, the zero initial value (so the first call tries right away) and the point where the value is set all stay as they are.

The field is private, so the only uses to update are probably the ones in this class, and the compiler will catch any I miss. No test should need to change.